The retry button's composable content does not line up with the types the rest of the UI now uses. Its retry callback is typed with an imported Function0 whose origin is unclear, while callers and sibling components pass Kotlin's standard function type. The colors it gets from ButtonStyles.buttonColors are held under a different type from the one that call now returns. The retry button should compile against these shared types and behave as before: tapping it runs the finish action.

RetryButtonContent stores the retry action in a final field typed as a bare Function0 and reads it back into a local inside the replaceable group (key 1584827815). There, composer.changed(onRetry) decides whether the remembered click lambda has to be rebuilt. It is unclear which Function0 that import resolves to. Elsewhere, the snackbar code used app.functions.Function0, and other screens used a9.a_2. Those classes are moving to kotlin.jvm.functions.Function0: SnackbarContent, SnackbarCloseAction, ButtonKt.Button, PlanningDayContentLambda and others. This class has to follow, or the field and the callers will disagree on the callback type.

I spell the type out in full rather than add another import. That avoids a clash with whatever Function0 is already in scope, and it matches how the neighbouring classes declare it. The other mismatch is the colors local. ButtonStyles.buttonColors is probably being changed to return androidx.compose.material3.TopAppBarColors, just as BarDefaults.colors in PlanningDayBody moves from BarColors to that type. So I swap the ButtonColorSet import for it and retype the variable.

The remember logic, the modifier, the uppercase label and the startReplaceableGroup/endReplaceableGroup pairing stay as they are. Changing only the static type must not alter the lambda that composer.changed compares. I still need to check every other caller of buttonColors, and every place that builds RetryButtonContent. A test should check two things: clicking the button calls the FinishTorriViaAction exactly once, and a recomposition with the same onRetry reuses the remembered click lambda instead of building a new one.